The password-change screen keeps a boolean called passwordLoginMode. It is true when the user is verifying by SMS code and false when they are verifying with the old password, which is the opposite of what the name says. Anyone reading the submit logic will misread which path runs. The flag should be renamed so that the name matches what it does. Behaviour must not change.

In UpdataPassWordActivity the flag starts as true. The code-login handler that shows codeLine and hides updata_password_line sets it to true. PassWordWayLogin, which hides codeLayout and shows the password line, sets it to false. At submit time, once the new password is at least 8 characters, a true flag sends the user into the branch that checks codeEdit and shows "请输入验证码". So true means code mode, and the current name says the reverse. I'm renaming the field to codeMode and leaving every true/false value where it is. That keeps the initial state, both setters and the submit condition exactly as they behave today. The alternative would be to keep the name and flip every value and the condition. That touches more logic for no gain, and it risks getting one of them wrong.

The field is private, so all uses should be in this class. I'll still search the project for passwordLoginMode before I finish. I'm doing similar renames at the same time: touchHelper becomes longPressTask in AboutUsActivity and LongPressTouchListener, and headerScrollListener becomes citySelectListener in CityManagerActivity. A test should confirm that after the code-mode handler runs, an empty code still triggers the code prompt, and that after PassWordWayLogin it does not.